The focus mode widget uses a `TimeStamp` class from a `timestamp` package for its panic timer. That class behaves like a date-time type, with `isBefore`, `millis` and `chronology`, but it is not the standard date-time library the rest of the app should rely on. The widget should use Joda-Time's date-time type for the same work. That covers checking whether the panic end time has passed, computing that end time from the selected minutes, and working out the countdown length. The widget's behaviour must stay exactly the same.

Right now the widget builds `TimeStamp()` in three places. In the click handler, `!TimeStamp().isBefore(PANIC_BUTTON_TIMER_START_TIME)` decides whether the stored end time has passed. If it has, the click goes on toward focus mode, or toward MainActivity when the accessibility service is off. If it has not, the click only shows a toast. In the end-time lambda, the code takes the chronology's minutes field and adds `HELP_ME_SELECTED_TIME` minutes to the current millis. It returns the millis of a new instance built from that instant and the chronology, and otherwise returns the current millis. The countdown length is the stored end time minus the current millis, ticked every 1000 ms. All of these calls (`isBefore(long)`, `chronology.minutes()`, `add(millis, int)`, the `(long, Chronology)` constructor, `millis`) fit Joda-Time's `DateTime`. So the cleanest fix is to change the import to `org.joda.time.DateTime` and swap the type name. I don't want to rewrite the logic with java.time or Calendar, because that would touch the arithmetic and risk changing the outcome.

The edge cases stay as they are. A selection of 0 gives an instant equal to now, so the lambda returns the current millis and the timer ends almost at once. Because the check is `!isBefore`, a click exactly at the end time already counts as expired. Joda's `isBefore(long)` compares against the instant's millis, which should match what the old class did, but I need to confirm that.

Other things have to change as well. The project probably needs Joda-Time declared as a dependency, or joda-time-android, which may need initialising in the Application class. Any other uses of `TimeStamp` need the same swap, and the old package can go once nothing refers to it. A test should pin down that the end time equals now plus the selected minutes, and that a 0 selection returns now. It should also check that the click branch flips when the end time is reached.